In MyReceiver, every branch that reads push-notification parameters holds the parsed JSON object in a local variable called `jsonePara`. The name is misspelled and reads like a typo. It also makes searching for JSON handling in the receiver harder. It appears in the trend-detail branch, the alternate trend-detail branch, the two branches that read `orders` and `nodeId`, and the manage-unfreeze branch. The local should have a correct, consistent name in every branch. This is purely a readability cleanup: notification routing, the parameters read, and the silent drop on parse failure must all behave exactly as they do now.

Right now each message-type branch in the receiver calls `JSON.parseObject(messagePara)` inside a try block, stores the result in a local named `jsonePara`, and reads fields from it. The trend branches read `trendId`, two branches read `orders` and `nodeId`, and the unfreeze branch reads only `orders`. Any exception makes the method return, and a comment states that this drops the tap silently. The only issue is the stray "e" in the variable name, repeated in five places, so I want `jsonPara` everywhere.

I could pull the repeated parse-and-read code into a shared helper, since the same pattern appears in every branch. That would change structure and would risk altering which exceptions are caught or when the early return happens. So I'm keeping this to a pure rename. Each declaration is scoped to its own try block, so renaming them one by one can't collide with any other identifier, and it leaves `trendId`, `orders` and `nodeId` alone. I'll check that no other local in those scopes is already called `jsonPara`. Because the name never escapes its try block, nothing outside the method is affected.

The field keys stay the same: "trendId", "orders" and "nodeId". The catch-and-return handling stays the same too, so malformed or missing `messagePara` still makes the tap do nothing. No new test is really needed for a local rename. If the receiver has coverage, existing tests should still show that each message type reads the same keys, and that bad JSON returns without navigating. Passing them plus a clean compile is the verification.